The confirm box's button callbacks are spread across several listener interfaces with different method names: dismissDialog, openAppSettings, onDialogAction, onDialogConfirm. Each handler speaks its own dialect. The box should have one listener with a single cancel and a single confirm callback, so screens wire buttons the same way. Button behaviour must not change.

Right now DialogButtonListener does two jobs. It gives the confirm box four default button methods (onCancel, onConfirm, dismissDialog, openAppSettings), each taking a ConfirmDialog and just dismissing it. It also holds SslButton for the certificate-error dialog. Handlers such as TaggedHandler override dismissDialog and openAppSettings. Others implement ConfirmDialogListener, DialogCallback or w44 with yet other names. The cause is that there is no single contract for the box's two buttons. I'm moving every handler onto one listener with onCancel and onConfirm taking TipDialog. That leaves the confirm-box defaults here unused, so I'll strip them and keep only SslButton, and update the doc comment to match.

The renames must keep each handler's per-kind branches intact. For example, TaggedHandler's old openAppSettings becomes onConfirm: kind 2 still dismisses and closes the activation screen, and every other kind opens the app's settings page. Any call site that still calls dismissDialog or openAppSettings, or passes a DialogButtonListener to the box, needs a look. Tests should pin down that, for each handler and kind, cancel and confirm do what they did before.